EmissionLevel2's coder still sits on the older ObjectCoder serialization base. ItineraryMetadata is moving to EmissionLevel2 and its CODER for the nullable emission level, and that code works with the ObjectCodec family. The coder needs to work there so itinerary metadata can store and restore emission levels. The byte layout and the version rule must stay exactly as they are, so existing data still reads.

Right now EmissionLevelCoder extends ObjectCoder<EmissionLevel2> and overrides writeContent, readContent and isSupportedVersion. ItineraryMetadata is switching from EmissionLevel to EmissionLevel2 and passes EmissionLevel2.CODER to readNullableObject and writeNullableObject. The other coders that work with those calls, such as ItineraryMetadataCoder and FenteTixIntegrationItemCoder, extend ObjectCodec and override isVersionSupported and writeBody. An ObjectCoder-based coder probably doesn't fit those calls. The fix is to rebase EmissionLevelCoder onto ObjectCodec<EmissionLevel2> and rename the overrides to that base's hooks: writeBody, read and isVersionSupported. I'm keeping the generic type parameter instead of copying the ObjectCodec<Any> style with a cast in the other coders, because the typed form keeps obj as EmissionLevel2 without a cast. I'm inferring that the read hook is called read, so I'll confirm it against ObjectCodec.

The method bodies stay as they are. The writer emits co2 as an int, then the colorRef through ColorRef.Coder, and the reader consumes them in that same order. Only version 0 is accepted, and the constructor still gets the class name and version 0. So the bytes on the wire don't change. A test should round-trip ItineraryMetadata through its coder with both a non-null and a null emission level, and check that co2 and colorRef come back intact. It should also check that isVersionSupported returns true only for version 0.